DateScore and ScoreHistory currently live in the family-sharing data model package. Other parts of the app, such as graph code, need them too. They should be treated as shared app-wide types, and every consumer, including the family trends screen, should refer to them in that shared location.

The family trends fragment imports DateScore and ScoreHistory from the familysharing data.model package. Those two classes are general score-over-time types. They are used by family sharing, but also by graph-drawing Java code, so keeping them inside one feature's model package couples unrelated code to it. I am moving them to the common types package, next to ResultSegment. Because that move happens in another file, every importer has to switch to the new path at the same time, or compilation breaks. In this fragment that means only the two import lines. Nothing else in its logic changes, and MemberProfile and the other family-sharing imports stay where they are.

There are other importers to cover. FamilyUtils also pulls in ScoreHistory.Handle, so the nested enum has to travel with the class. The data model files that reference ScoreHistory in the same package now need an explicit import. I also need to sweep for any remaining references to the old package path. A compile of the whole module is the real check here. Beyond that, a test of convertToLegacyScoreHistory should confirm that histories are still built per handle and still come out as an empty list for empty input.